The ground-truth collector tests are unreliable when they run together. FileProvider keeps each authority's roots for the whole process, but every Robolectric test gets its own data folder, so a later test can resolve paths against an earlier test's folder. The marker assertions also depend on the early marker sorting first. These tests should pass no matter which other tests share the process or how markers are ordered.

GroundTruthCollectorTest builds a fresh GroundTruthCollector on the application context. Each Robolectric test gets its own data folder, but androidx's FileProvider caches the roots it resolves for an authority in a static map, sCache, that lasts for the whole process. Once a test has used the provider, later tests in the same process probably get paths under a folder that no longer belongs to them. The fix is a @Before hook that reaches sCache by reflection and clears it, so every test starts with no cached roots. FileProvider offers no public reset, so reflection is the direct route. The cost is that the test depends on that private field name.

sessionCollectsMarkersInItsWindowAndEndsOnStop also assumes the early, clamped marker sits at index 0 of ended.markers. I should find that marker by its content instead: it is the only one whose text is empty. Its atMs must equal session.startedAtMs and its type must be cut to 40 characters. The assertions on markers[1] and the deletion that follows still use positions, so they are worth a second look too.